The Robolectric screen helper can open a screen only through the app's own entry point. It has no way to follow a screen into the next one, and no way to tap a row or button by the text a user sees. So the new school bag and download tests cannot walk a real flow, such as tapping a course and landing on its lessons, without reaching into view ids or building intents by hand. Tests should be able to tap by visible text the way a finger would, and then get the screen that tap started, fully set up and idle.

Today `open` runs the app's way in against a host, reads the next started activity off the host's context, loads its class by name, builds it with Robolectric, idles and returns it. That logic is bound to the host. The `Class.forName` exception is passed up through `throws Exception`. `shows` walks the view tree recursively and only answers yes or no. It never hands back the view it matched, so nothing can act on that view.

I'll pull the "next started activity" part out into a `started(Activity from)` helper that any screen can use, and `open` becomes a thin call into it. Callers of `started` shouldn't need `throws Exception`, so I'll wrap `ClassNotFoundException` in an `IllegalStateException`. The unchecked cast moves with it, and its suppression moves too.

For tapping, I'll change the tree walk so it returns the first shown `TextView` whose text contains the string, and make `shows` a null check on that. That keeps one matching rule rather than two copies. A matched text is often only a label inside a row, with the listener on a parent. So `click` climbs parents until it finds a view with `hasOnClickListeners()`, stopping when the parent is no longer a `View`. If nothing clickable is found, it fails with an assertion naming the text instead of doing nothing quietly. After `performClick` it idles so the result can be seen at once.

The edge cases are these. The match is "contains", and the first match in tree order wins, so ambiguous text picks the earliest view. Only shown views count. `started` will throw a `NullPointerException` if nothing was started. That is acceptable in tests, but worth knowing. A test should click a course row by its title on the download list and assert that `started` returns the lesson list showing that lesson. It should also confirm that `open`-based tests still pass.